The shared base class of form-field widgets (text fields, choices, buttons, signatures) is named WidgetBase2. The name says nothing and is easy to confuse with WidgetBase, the button base. Give it a descriptive name across the library, app and tests so the hierarchy is easier to read.

WidgetBase2 is the parent of ChoiceWidget, WidgetBase, TextFieldWidget and SignatureWidget. Code elsewhere uses it as the test for "is this a form widget". This touch handler runs an instanceof check on each page annotation before inflating its rectangle and hit-testing the tap. PDFPageView.drawnByView, AnnotationPositionComparator, AbstractFormField.refreshAppearance and ChoiceComponent also cast to it or check against it. Having both WidgetBase and WidgetBase2 makes it unclear which layer is meant. WidgetAnnotation fits the PDF notion of a widget annotation and sits beside SquareAnnotation.

This is a pure rename with no change in behaviour, so every import, cast, instanceof and comment has to move together. That includes the AnnotationBase doc that refers to setVerticalPosition and the comparator's doc. The tests (NotesDialogsTest, IncrementalUpdateTest) need updating too. I'll search the project for any leftover WidgetBase2 references, including reflection or strings. The existing tests, with only the rename applied, should still pass, which confirms tap hit-testing and drawing still pick out widgets the same way.